The interactive reader test's tap helper is unreliable. After dispatching a tap, it waits, but the reader does not react: the double-tap wait and the page-turn animation never finish. Taps in the test should register and settle the way a real user's tap does.

The tap helper dispatches ACTION_DOWN and ACTION_UP to the decor view and then calls settle(1000). Under Robolectric the main looper's clock is paused, so real waiting does not move it forward. The gesture detector needs that clock to pass its double-tap timeout before it reports a single tap, and the pager's scroll animation needs it to step through frames. Without that, the tap is probably never confirmed and the page never turns. What settle actually does with its block I still need to check in the testing helpers.

My fix keeps settle as the outer loop and passes it a block that advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and returns false. This assumes settle keeps calling the block until its time limit, and that false means "not done yet", so the clock moves forward in steps. That also needs a check. The test to watch is whether a tap reliably turns the page or fires the hotspot action.